The bullet lists in the screens' application and description texts (ul/li markup passed through Html.fromHtml) should render through the project's shared list tag handler in app.quiz.assessment. Today each screen still uses TextViewHtmlTagHandler. All list-rendering screens should draw bullets consistently.

Right now CustomviewT2_3 builds app_txt from the val string with Html.fromHtml, and passes a new TextViewHtmlTagHandler as the tag handler. Html.fromHtml does not render ul/li itself, so it hands those tags to whatever handler it is given, and that handler decides how each bullet looks. The same call sits in many sibling screens under g09.s02: the l02 t04 custom views, the l09 quiz explanation text, and the l15 description and infection texts. So moving to one handler has to touch all of them, or the bullets will look different from screen to screen.

The change is small. I import app.quiz.assessment.ListTagHandler and construct it where TextViewHtmlTagHandler was constructed. The val string and the null image getter stay as they are. In the other files, comments that name TextViewHtmlTagHandler should be updated too. Whether TextViewHtmlTagHandler is still used anywhere else needs a look. To test, render a ul with several li items and check that each item gets its own bullet and its own line, including markup that puts br between items.